The memos screen's fetch code still carries names copied from other screens. The initial-load task is called as if it loads announcements, the paging task is named after policies, and the fetch helper is named for announcements even though all three work with `Memo` objects. Sibling fragments for videos, activities and announcements have the same copy-paste naming. Anyone reading or debugging the memos list is misled about what each piece loads. The names should match the content each screen actually handles, with no change in behaviour.

In the memos fragment, the network check leads to `new GetAnnouncementsTask().execute(...)` with agentId and companyId. That task's `doInBackground` calls `getAnnouncements(params[0], page, params[1])`, which builds an `ArrayList<Memo>`. The scroll listener that loads the next page starts `EndlessPoliciesTask`, and that task also calls `getAnnouncements`. Nothing in these classes is about announcements or policies. The names were clearly carried over from other fragments and never updated, so a search for "announcements" lands in the wrong screen.

I'm renaming the helper to `getMemos`, the initial task to `GetMemosTask`, and the paging task to `EndlessMemosTask`, and updating every call site to match. Those are the two `doInBackground` methods, the load after the network check, and the scroll-triggered execute. All three are private, so no class outside `MemosFragment` can reference them. A rename inside this file is enough, and there is no reason for a shared base class or any wider refactor here. I'm applying the same treatment to the sibling fragments: videos, activities, announcements, and probably others with the same pattern, so the naming is consistent across screens. The only real risk is a missed call site, which would fail to compile. That makes the compiler the check.

Behaviour must stay identical. Arguments, the `page` value passed in, the network-availability branch, and the "No Network available." toast all stay the same. A test should confirm that the first load and a scroll-triggered next page still return memos, with the same page index as before.